The Country row in the general settings screen does nothing when tapped. A user should be able to tap it and pick a region from the regions the current config offers, with the same chooser the app uses elsewhere. Picking a region other than the current one should switch the app to it and restart the app from the splash, so everything reloads for the new region. Picking the current region should just close the chooser, with no restart.

Right now SettingsFragment's onViewCreated sets up the toolbar and attaches mPrivacyNoticeSettingsPresenter to the inflated view with an empty bundle, and it stops there. Nothing listens on R.id.countrySettings, so the row is dead, even though the fragment already injects mRegionManager and imports IRegionChooser. I'll put a click listener on the row after the presenter attaches. It opens a RegionChooseDialogFragment built from ConfigProvider.getCurrentConfig().getRegions() and shows it on the parent fragment manager under the tag "DIALOG_CHOOSER". Cancelling the dialog does nothing.

When a region is chosen, I compare it with mRegionManager.getCurrentRegion() by region code, and I treat a null current region as different. Only a different region gets marked setByUser, passed to identifyRegion, and followed by a start of Navigator.resetToSplash plus a finish of the hosting activity. Region-dependent state is probably spread across the app, so going back through the splash seems more reliable than refreshing things in place. A test should open SettingsActivity after a normal start, click the row, find the chooser by its tag, and check that it lists the config's regions. It should also check that choosing the current region closes the chooser without finishing the activity or starting another one.